On the push management screen (推送管理), the "all pushes" switch sends the opposite of what the user picks. Turning it off stores push on (pushSwitch 1) on the server, and turning it on stores it off. The wanted behaviour is that the value kept on the server matches the switch as the user leaves it. The per-anchor switches should likewise persist as turned and show the saved state when the screen opens again. This matters because users who silence all pushes keep getting them. A test should cover this screen.

In MessageManageActivity, updatePushSwitch(boolean state) sends 1 when state is false and 0 when it is true. Its comment says the switch reports its state before the toggle, so the inverse must be sent. The switch seems to report the state after the toggle, though, which would explain why the stored pushSwitch ends up opposite to what the user sees. The fix is to send the state as given: true sends 1, false sends 0. The comments should say the same. The value is still computed before the `loading` guard, and nothing is sent while another request runs. That part stays as it is.

I could compensate at the listener instead, or flip SlipButton's callback timing. But other screens probably rely on SlipButton's callback as it is, so I keep the change inside updatePushSwitch. The anchor switch path probably has its own value logic, and it needs a look to confirm it already stores 0 when turned off. The test will pin that down either way.

Settings hides this screen's row, so the test builds MessageManageActivity directly, as the row would open it. It logs in a user who follows one anchor and waits for the sb_message switch to show on inside the window. It clicks that switch and waits for the server's settings to hold 0 under push_ plus the anchor's uid. Then it finishes that screen, opens a fresh one, and checks that sb_message shows off while slipbutton_manage_all shows on. Finally it clicks the all switch and expects pushSwitch to be 0. A small helper checks that a view is a SlipButton, is in the window, and has the expected state. I also need to import MessageManageActivity in SettingJobTest.